The series details screen can't use the series view-model factory, because that factory is private to its own file. The fragment instead passes the generated args parser, which returns the navigation args rather than a view model. The screen should build its SeriesDetailsViewModel through the shared factory so it compiles and gets a properly scoped model.

SeriesDetailsViewModelFactory is a private object. It is a function of a MvvmBaseFragment and a Bundle that returns a SeriesDetailsViewModel. SeriesDetailsPageFragment passes SeriesDetailsPageFragmentArgs::fromBundle as the createViewModel argument of VodContentDetailsFragment. That reference gives back args, not a view model, so it doesn't fit. The base constructor is also changing its parameter from Bundle? to Bundle, which now matches the factory's invoke signature exactly. I want the fragment to reference the factory object directly, the same way AudioshowDetailsFragment now passes its own factory.

The least invasive fix is to widen the visibility from private to internal. That keeps the factory inside the module without making it public API, and it avoids copying its logic into an inline lambda like MovieDetailsPageFragment has. Nothing else in the factory body needs to change. The existing comment still holds: if the bundle has neither id nor episodeId, the !! throws. A test should check that opening the series screen with either argument builds the view model, and with both missing it fails loudly.